ActionSheet's back-key setter is named setKeyBackDis, and its field is named keyBackDisabled. Yet passing true lets back hide the sheet. Callers read the name backwards. The API should be renamed so it says what it does, and every caller, including the download flow in ChangeActivity, should be updated.

In ActionSheet, BackKeyListener reads the keyBackDisabled flag, and true means back dismisses the sheet. The "Disabled" name contradicts that behaviour. ChangeActivity's comments have to explain that false is set while a download runs and true is restored on completion or failure. I am renaming the field, getter and setter to the keyBackDismiss family. Flipping the flag's meaning would also fix the name, but it would invert every call site, so I leave the semantics alone. While I am in there, getMhideListener becomes getHideListener.

Every caller of the old names has to move with the rename. That covers ChangeActivity's three calls (two callbacks and startDownload), ShareFragment's showShareMenu and ActionSheetTest. Other users of these methods or of getMhideListener still need a search. The passed values stay exactly as they are, so runtime behaviour does not change. The existing test that calls the setter with true, presses back and expects the sheet detached should keep passing under the new name.